The click listener for the back buttons in the journey results screen and the select-node screen reads analytics with a call, `analytics()`. Other code now reads it as a property. These call sites should match, so the "jp_back_tapped" event keeps being logged.

In ViewClickListener, two of the branches that handle back taps log an event. One is for JourneyResultsFragment and one is for SelectNodeFragment. Each branch navigates back through MainNavigator, and the select-node branch also hides the keyboard. Each then logs "jp_back_tapped" through `fragment.analytics()`. The same move from a call to a property access is happening in other places. DispatchingLambda, for example, now uses `activity.analytics` for GiftTicketActivity, so the fragments probably expose analytics as a property now. Once that is true, the call form here no longer fits.

The fix is small. I switch both sites to property access and leave everything else as it is: the LambdaDispatcher(5) and SelectNodeAction(fragment, 4) arguments, the event name, and the order of goBack before logging. I should check that both fragment classes really declare `analytics` as a property and that no other `analytics()` callers remain. A test should check that tapping back on each screen still navigates back and logs "jp_back_tapped" with the same dispatcher argument.